The scheduled-jobs test in JobsTest launches the agent as a separate process, the way the README does, by building the java command line by hand. A new file-transfer test needs the same launch, plus extra environment variables, so the setup would end up copied between test classes. Both tests should launch the agent the same way, through one shared helper, so the command line lives in one place. Shutdown after each test should also be clear and reliable.

Right now JobsTest asks AgentRunner to write the config, then builds a ProcessBuilder itself. It joins the java binary from java.home, a class path that puts the temp folder ahead of java.class.path, AgentApplication as the main class, and "server" with the config path. Output goes to agent.log in the folder. FileTransferTest now needs the same launch, and it also needs to set AGENT_TEST_DATA so the config can fill in ${AGENT_TEST_DATA}. So I'm moving this into AgentRunner as startProcess(config, environment). It writes the config, builds the same command, adds the given environment to the builder's inherited one, and starts the process. I'm putting it in AgentRunner rather than a static helper in each test because AgentRunner already owns the folder and writeConfig. JobsTest passes an empty Map, which leaves the environment it inherits unchanged. That lets me drop the Stream/Collectors imports and add Map.

For teardown, the old assertFalse mixed a bounded 10-second wait into an assertion. That reads badly, and in a finally block a failed assertion would hide the real test failure. I'm switching to destroy() followed by a plain waitFor(), as the new FileTransferTest does, which drops the assertFalse import. The trade-off is that a process that refuses to exit now hangs the test instead of failing it after 10 seconds. I accept that, because destroy() should end the agent. The test still checks that the cron-triggered script writes "ran" to script.out.